The MDLog/xlog setup shares its cache and output directories with the generic log directory in Configs. It also reaches Configs through helper names that are being retired. MDLog's xlog cache and log files should live in their own dedicated directories, so that reading, listing and uploading MDLog files only ever touches MDLog's own output.

Right now MDLogSetter.init opens XLogImpl with Configs.getLogCacheDir() as the cache path and getLogDirPath() as the log directory. getLogDirPath() returns Configs.getLogDir(). The file-lookup routine also lists Configs.getLogDir() and matches names of the form "<prefix>_yyyyMMdd[_n].xlog". All three places depend on the generic log directory. Configs is being reorganised so that each subsystem gets its own path helper; RobustManager, for example, moves to getHotfixPath. So I point all three at getMdLogCacheDir() and getMdLogDir(). I'd rather not keep one shared dir and filter by prefix, because listing a shared folder is exactly what lets unrelated files sit among the xlog output.

The lookup's rule of returning null, never an empty array, still covers the case where the new directory does not exist yet, which is likely on first run. XLogImpl.open probably creates the directory itself, but that still needs a look. Any other caller of getLogDir or getLogCacheDir for xlog files needs updating too. A test should check that init and getLogDirPath resolve to the MDLog directory, and that the lookup returns null when that directory is missing or empty.